BannerMapper_Factory is written against the unclear types b.a.a_2 and b.a_2 and their one-letter methods. It does not read as a normal Dagger factory. It should use the standard Dagger factory and members-injector types so it is readable and fits with the other factories being converted.

Right now BannerMapper_Factory implements the raw interface b.a.a_2 and holds a b.a_2<BannerMapper> members injector. Its get() creates a new BannerMapper and calls membersInjector.a(instance) before returning it. An overridden a() just forwards to get(), and the static create() returns b.a.a_2<BannerMapper>. The names are unclear and hide what the class does. The raw implements clause also leaves the factory untyped. I'll switch to dagger.MembersInjector and dagger.internal.Factory<BannerMapper>, imported at the top. I'll call injectMembers(instance), and have create() take and return the Dagger types.

Once the class implements Factory<BannerMapper>, the a() bridge is no longer needed. get() itself satisfies the interface, so I drop a(). The null assert in the constructor stays, and so does the new-instance-per-call behavior. ActivityMerger_Factory and the body-metric factories get the same treatment. Any callers that still pass b.a_2 into create() need a look. A test should check that get() returns a fresh, injected BannerMapper on each call.